The playfield bounds in the game engine have names that do not say what they are. The field that always holds the logical width is called minorUnit, even on landscape screens where it is the longer side. The height is majorUnit, and the two zero-valued lower bounds are fixedConstA and fixedConstB. Anyone reading the clamping in Body, the wall reflection in Physics or the offsets in LevelLoader has to work out which edge each one means. I want these bounds renamed so each says which axis and edge it is, with no change in behaviour.

At startup the engine sets the logical playfield so that the shorter screen side is 100 units and the longer side is 100 times the aspect ratio. In the branch where screenWidth exceeds screenHeight, majorUnit becomes 100 and minorUnit becomes about 133.3 for 320x240. So "minor" is then the larger value, which contradicts the name. The comment already has to explain that minorUnit is always the width and majorUnit the height. fixedConstA and fixedConstB are final zeros, and in Body and Physics they work as the left and top edges. None of the four names says that.

The names should describe the role, not the size. So I plan to use maxX and maxY for the width and height bounds, and minX and minY for the lower ones. I could leave the names and only improve the comments, but every call site in Body, Physics, LevelLoader and the tests would still read as fixedConstA and minorUnit, and that is where the confusion happens. I could also bundle the bounds into a rectangle object, but that changes every access pattern for no gain. A plain rename keeps all the arithmetic, including scaleX and scaleY, exactly as it is. The existing Physics comment already talks about keeping vertices inside a minX range, so the new names fit what readers expect.

The values must not change. minX and minY stay final and zero. maxX and maxY are still computed in the same two branches, so the 176x208 and 320x240 examples in the comment hold as written. The comments in this file, in Body and in LevelLoader that mention the old names need updating so they stay correct. The assertions in LevelTest need the same. Other files probably refer to these statics too, and each reference still needs a look, because any missed one stops the build.

For tests, the existing Body clamp test and the wall-reflection test in LevelTest already pin the behaviour. Once they are moved to the new names, they should pass unchanged. That shows the rename kept every bound and clamp value the same.